When a date field's annotation has no datePattern, or the annotation carries no pattern at all, the unmarshaller applies an empty pattern. Its output then fails to round-trip with the marshaller's default formatting. An empty pattern should fall back to SimpleDateFormat's default pattern on both the read and write sides.

Right now the date converter in XMLUnmarshaller takes the datePattern from an AAttributeInformation or ATextInformation annotation. For any other annotation the pattern stays "". That string goes straight to mSdf.applyPattern. The formatter is long-lived and shared, so after an empty pattern it parses with an empty pattern rather than the locale default a fresh SimpleDateFormat starts with. The marshaller has the same flaw: it applies "" when datePattern is null. The two sides should agree on the default, so both should skip the empty pattern.

The converter instance reuses one formatter, so I can't just skip applyPattern. A previous call's pattern would stick around. Instead I capture mSdf.toPattern() at construction as the default and apply it whenever the pattern is empty. The marshaller builds a fresh formatter on each call, so there it is enough to apply only non-empty patterns. Tests should cover round-tripping a Date with no datePattern, and the order where a patterned field is followed by an unpatterned one, so that a leftover pattern gets caught.